The anvil test for padlocking a bondage item builds a Forge AnvilUpdateEvent by hand, posts it on the event bus, and reads the output off the event. That only shows the handler reacts to an event we made up. It does not show that a player at a real anvil gets a lockable gag. The test should drive an actual anvil menu. It must show that a ball gag plus a padlock yields a lockable copy, that the input gag is left untouched, and that an already lockable gag yields no recipe.

Right now the test makes an AnvilUpdateEvent with a null player, posts it to MinecraftForge.EVENT_BUS, and checks getOutput(). This skips the vanilla path that fires the event: how the anvil menu builds it, what it does with the output and cost, and whether the result ever reaches the result slot. The sibling tests are moving the same way. Hand-posted BreakSpeed and direct dispenser behaviour calls are giving way to the game's own entry points, like getDigSpeed or a lever firing a dispenser. I'll do the same here. I'll open an AnvilMenu on the test player's inventory from game(), put the gag in slot 0 and a fresh padlock in slot 1, and read slot 2.

The first check is still that isLockable holds on the output and not on the original gag. For the second case I'll put a copy of the output into slot 0 with the padlock still in slot 1, and expect slot 2 to come back empty. That rests on the menu recomputing its result when an input slot changes. I expect that from set(), but it needs confirming. Using a copy keeps the earlier output stack out of the menu. The AnvilUpdateEvent import and the event-bus usage in this test go away, though MinecraftForge may still be used elsewhere in the file.